The public SDK interface has misleading parameter names. showFloatWindow's flag is called isPortrait but toggles showing, checkUserEmpower's string is called openId though an empower URL is passed, and the verify dialogs use isOnClick for hiding the close button. Integrators misread these, so the names should state what each argument does.

ISdkApi names its parameters after things they are not. In SdkApiImpl, showFloatWindow bails out when its boolean is false, so it works as a show switch and has nothing to do with portrait orientation. checkUserEmpower passes its string through UserEmpowerListener into EmpowerAgreementDialog, and the implementation calls it appSecret while the interface calls it openId. The showVerifyDialog boolean reaches VerifyIdCardDialogListener as "cancel" and LdSdkManger as "isTrust", and the interface calls it isOnClick. Going by the dialog usage, I read it as whether the close control is hidden. Four names for one value, counting SdkApiImpl's "b", is the confusion.

I'm renaming only, to show, empowerUrl and closeHidden, and using the same names in SdkApiImpl, LdSdkManger, UserEmpowerListener and VerifyIdCardDialogListener. Java ignores parameter names for binary compatibility, so callers are unaffected. No behaviour changes, so a compile check plus the existing flows is enough. I still want to confirm the VerifyIdCardDialog constructor really treats the flag as hiding close.